There is no test covering what feedback sends when the user has no VIP membership. The feedback payload includes a user_info block with a vip expiry field, and for a non-member that field should be an empty string rather than missing, null or a placeholder. Add coverage so the backend always receives a well-formed, empty expiry for non-VIP users and any regression gets caught.

The settings, feedback and push test class already drives FeedBackActivity through AppTestSupport. It signs in, opens feedback from the launcher, fills binding.etEmail and binding.etProblem, clicks tv_ok, and waits for the activity to finish. Nothing pins down the vip value inside user_info for an account with no membership. That case is easy to break if someone formats a missing expiry date or leaves the field out. I want a test that signs in with a fresh phone number (13800001210), which is probably a non-VIP account in the fake backend, though I still need to check how AppTestSupport seeds it. The test sends feedback with distinctive content and then reads what the backend received.

The backend exposes feedbackJson() as a JSON array of everything sent, possibly including feedback from other tests. So I won't assume an index. I parse it with Gson into a JsonArray, find the entry whose content equals "Not a member yet", and assert that user_info.vip reads as an empty string. If no entry matches, the test fails with an explicit AssertionError instead of passing by accident. Using getAsString on vip also fails if the field is absent or JSON null, which is the behaviour I want to rule out. Gson is only needed in this file for the new imports, and no production code changes.